The list screen's item callbacks are hard to read and maintain. They call fragment, dialog-builder, touch-helper and LiveData methods through short opaque names such as A(), q0(), G(), t(), d() and l(). They also set dialog fields by poking builder.a.e and builder.a.r directly, and they rely on a project-local null-check helper. I want this code written against the normal AndroidX and Kotlin APIs with readable names, and with the same behaviour on every path: tapping an entry opens the edit dialog, long-pressing starts a drag, and deleting removes the entry. That way the code can be understood and changed safely.

Right now onItemClick inflates a TypedHolder through the fragment's A() and fills its EditText with the entry text as both hint and content. It builds an AlertDialog.Builder from q0(), then writes the title and view straight into builder.a.e and builder.a.r. Buttons go on through d() and b(), and the dialog opens with g(). onItemLongClick calls itemTouchHelper.t(viewHolder). The delete path reads viewModel.items.d(), null-checks it with Checks, removes by position and calls l(list). None of this says what it does.

I'll map each call to its named equivalent. A() becomes getLayoutInflater(), q0() becomes requireContext(), and G() becomes getString(). The dialog goes through setTitle, setView, setPositiveButton, setNegativeButton and show(), not through the builder's internal fields. t() becomes startDrag, d() becomes getValue(), l() becomes setValue(), and Checks gives way to Intrinsics.checkNotNull. The one spot that needs care is the dialog view. It used to be inflate.getRoot(), and I'm passing (View) inflate.first. I have to confirm that first is the root of the inflated layout, or the dialog will show the wrong view or fail on a view that already has a parent.

Behaviour on the edge paths should stay as it is. If items has no value, checkNotNull still throws instead of silently doing nothing. Removal is by position, so later entries move up by one, and a stale position would still go out of bounds. The same list instance is set back. setValue notifies observers even when the reference is unchanged, and it still has to run on the main thread. The click callbacks already run there.

This only compiles if the collaborators change too. RandomListFragment's itemTouchHelper has to be a real ItemTouchHelper for startDrag to resolve. ListActionListener and ClickHandler should move off the same helpers in the same way so the project stays consistent. Tests should cover three things. Deleting position N removes exactly that entry and notifies observers. Long-press hands the holder to the drag helper. Tapping an item shows a dialog with the change-item title, the entry text in the field and hint, and change/cancel buttons.